When a game sends role statistics with a missing roleCreateTime, or one shorter than 10 characters, the report never reaches the SDK and the previously kept role stays in place. Such roles should still be reported. Long timestamps should still be trimmed to their first 10 characters.

In the role-info block of RuntimeProxy, roleCreateTime is read with optString and then cut with substring(0, 10). optString returns "" when the key is absent, and a value like "17" is too short. In both cases substring throws StringIndexOutOfBoundsException. The surrounding catch only logs it, so roleInfo keeps its old value and nothing is sent. That silent drop is the bug. I don't want to stop trimming, because a 13-digit millisecond value like "1700000000123" still has to become "1700000000". So I'll keep the prefix but bound the end index with Math.min(10, length), and pass shorter or empty values on whole. Rejecting short values would just reproduce the current loss.

The bridge test that expected a LevelUp role with create time "17" to leave the kept role untouched now contradicts this. I'll drop that case and rename the test so it covers only the unlisted call type. A test should pin down that a short or absent create time gets reported, and that a long one is still truncated to 10 characters.